The list screens that load data over the network carry needless clutter: single-use temporaries for the API service, the call and each inflated row binding, plus a redundant cast to Context. Tidy PlaceActivity and its sibling screens so the code reads more directly, with no change in behaviour.

In PlaceActivity, getPlace stores ApiInterface.create() in apiService and then stores the Call from getPlace(id.toString()) in a typed local, call. Only after that does it enqueue the Callback. Each of those values is used exactly once. onCreateViewHolder in the adapter does the same thing with itemBinding: it inflates RawPlaceBinding, keeps the result, and passes it to MyViewHolder on the next line. The LinearLayoutManager setup casts this@PlaceActivity to Context, but an AppCompatActivity already is a Context, so the cast adds nothing. I plan to inline all of these. That means chaining create(), getPlace and enqueue in one expression, and building MyViewHolder straight from the inflate call. The explicit type on the call no longer needs to be spelled out, because getPlace's declared return type fixes it. I'm choosing inlining over keeping better-named locals because none of them is reused or makes the flow clearer.

Behaviour has to stay exactly as it is. The loader still shows before the request. A missing Id extra is still sent as the text "null", and the existing comment stays to record that. The adapter is still attached before the request. I'll apply the same cleanup to TransportActivity, HomeFragment, LocationInfoActivity, OtherInfoActivity and AboutFeedbackFragment so they stay consistent. None of this adds testable behaviour; a successful build and an unchanged list load are what matter.